Several names in ConverterActivity's ad-handling code are unclear. The interstitial loader takes a one-letter listener parameter, `l`. The load-failure callback's argument is called `i`. The banner container is a bare `v`. The helper that loads the banner is named as if it tracked analytics, when it only requests an ad. A reader has to trace each one to learn what it means. The wanted outcome is descriptive names throughout, with ad behaviour exactly as it is today.

In ConverterActivity, loadInterstitial takes an Intent and an AdListener named `l`. It creates a new InterstitialAd only when none exists or the current one is neither loading nor loaded. If `l` is null, it attaches a default listener whose onAdFailedToLoad(int i) clears the field so a later call retries. Otherwise it attaches `l`. Further down, the banner setup finds the `native_parent` FrameLayout into a variable `v`, clears it, adds bannerAd centred, and calls trackBannerAd. That method only calls AdBannerLoader.loadBanner(bannerAd, null), so "track" misleads: nothing is being tracked, a banner is being requested.

This is a rename pass. I rename `l` to `listener`, `i` to `errorCode` (that int is the ad error code), `v` to `adContainer`, and trackBannerAd to requestBannerAd, which matches what loadBanner does. Renaming the `i` override parameter is fine because Java parameter names don't affect overriding. I'm not restructuring the loading conditions or the null-listener fallback, even though they are the more interesting logic. Mixing behaviour changes into a naming cleanup would make review harder.

trackBannerAd is private, so its callers are in this class. I must update every one, not only the call in the banner setup. It's worth searching the rest of the project for the old name in comments or reflection, though with a private method that's unlikely. The Javadoc above loadInterstitial talks about "no listener given", which still reads correctly with the new parameter name. No test should change. Existing coverage of interstitial reuse, retry after a failed load, and banner placement should pass unchanged, since the behaviour is identical.